When a SKU set record is flattened, the mapper emits product infos fetched through a login-logging helper, not the SKUs that belong to the set. Downstream consumers need each SKU GUID stored for the set, once each and in row order, read from the set's own item rows.

Right now ProductInfoMapper.apply casts the source to DalveTroRecord and returns Observable.fromIterable over LoginLogger.queryProductInfos(record.id). That pulls the wrong data from an unrelated class. The mapper's job is to expand a set into its SKUs, so the lookup belongs with the DAO that owns the DalveTro tables. DalveTroDao is the natural home. I'm adding a querySkuGuids(dalveTroId) there that reads the SkuGuid column of DalveTroItem rows where DalveTroId matches. It collects them into a LinkedHashSet, which drops duplicates while keeping row order, and it closes the cursor in a finally block.

The mapper then swaps its import and call over to DalveTroDao and updates its comments. A set with no item rows gives an empty list, so the observable completes without emitting. Other callers of LoginLogger.queryProductInfos probably need a look to see whether it is still used. A test should check order, de-duplication, and the empty case.